On the exam list screen, tapping "buy" on a paper does nothing: the purchase callback has an empty body, so users cannot pay for a locked paper and never reach it. The screen also still works with the old exam bean, while the presenter and contract now deliver papers as the zhenti response model. It binds its tab layout through another app's R class as well. The list should build against the current contract and display papers from the new model, and choosing to buy should open the purchase screen for that paper.

Right now the activity types its adapter, its item click handler and the paper view callbacks (setExams, addExams, showExamInfo, toBuy) with MExamBean. The reworked ExamContract.ExamListView and ExamPresenter now pass com.ixletor.app.newmvp.httpbean.zhengti.Data for every paper: getExamList wraps the page in an ArrayList of Data, and toBuy takes Data. Because the activity overrides those methods with the old type, it no longer implements the contract and will not compile. The toBuy override is also empty, which explains why the buy action silently does nothing.

The root cause is that the presenter side moved to the ZhenTiBean response model and the view was left behind. I could add a conversion from Data to MExamBean inside the presenter, but that keeps two models for one paper and pushes mapping work into every call. Switching the activity to Data matches the contract directly. The adapter's convert still reads getExams_paper_title and getDescription, so I'm assuming Data has those same getters. That needs a check against the bean; if the names are different, the rows will not compile. The item click handler casts dataAdapter.getData().get(i) to Data before calling mPresenter.showPop. That cast is correct as long as only Data goes into the adapter, and the presenter currently guarantees it.

For toBuy, I'll start ExamBuyActivity with the paper as an extra named "examBean". The alternative is a purchase flow inside this activity. But the contract already separates an ExamBuyView with its own pay type, account and pay result callbacks, so a dedicated screen fits. Putting the object in the Intent only compiles if Data is Serializable or Parcelable, so I need to check the bean. ExamBuyActivity also has to read the extra under the same key and the same type, and it has to be declared in the manifest. Both of those still need confirming.

The tab_layout binding currently points at com.tongdeng.app.R.id.tab_layout. That is a different package from this app's com.ixletor.app.R. Unless that class happens to exist, the binding breaks. Using the app's own R.id.tab_layout fixes it. The recycle_view binding still uses com.jess.arms.R, and I'm leaving it alone.

Some edge cases. Neither the item click handler nor toBuy checks whether login has happened. showExamInfo already sends users without an oauth_token to LoginActivity, so the buy path is probably reached only after that check, but the purchase screen should still cope with a missing token. The presenter stores the paper from the popup in meb to start it again after the face check, which means whatever Data instance reaches toBuy should be the same one the popup showed. Paging stays as it was: addExams compares data.size() against mPresenter.count to decide whether load-more ends, and the presenter already substitutes an empty list for a null data field.

A test should pin down three things. A page of Data objects renders title and description in item_zhenti rows. A short page stops load-more. Calling toBuy with a paper starts ExamBuyActivity with an Intent whose "examBean" extra equals that paper. A compile-level check that ExamActivity implements ExamContract.ExamListView with Data would catch this kind of drift early.